The RecyclerView adapters reference layouts, view IDs and drawables by raw integer literals, such as 2131296638 or 2131492923, instead of through the generated R class. This is unreadable, since nobody can tell which view a number means. It is also fragile. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these hard-coded numbers can silently point at the wrong view or layout, or at nothing at all. The adapters should refer to every resource by its symbolic name, so lookups stay correct across builds and the code says what it touches.

In VideoListAdapter, VideoGroupHolder finds its title, three thumbnails and view-all button by literal IDs. onClick branches on v.getId() against those same literals: one for the view-all button, and one each for the second and third thumbnails to choose an index. onCreateViewHolder inflates a layout by another literal. These numbers only hold while aapt happens to assign the same values. Any resource change can reshuffle them, and then findViewById returns null or the wrong view, or a click lands in the wrong branch. Nothing would flag this at compile time.

The fix is to import com.telretec.charginganimations.R and replace each literal with its named constant: R.id.titleText, R.id.image, R.id.image2, R.id.image3, R.id.btnViewAll and R.layout.item_video_group. I am not changing any logic, only the source of the numbers. onClick therefore has to use exactly the same constants that the constructor uses for lookup, or the index selection breaks. The onClick code keeps its current shape: the image2 check sets index back to index2 for any view other than image2, and image3 forces 2. I am leaving that as it is. I am not converting onClick to a switch either, because R.id values are not final in library modules and if/else comparisons work regardless.

The same literal-ID pattern runs through the other adapters and listeners, including ChoiceAdapter, IconTextAdapter, ClipboardAdapter, SelectableListAdapter, FontAdapter, ThumbnailAdapter and HomeClickListener. Those cover layouts, IDs, drawables and a dialog style, so I am converting them in the same pass for consistency. I have to get each mapping right, because picking the wrong name compiles cleanly but misbehaves. The names must also exist in the corresponding layout XML, which I still need to check.

For verification, a test should inflate item_video_group and bind a holder to confirm that none of the looked-up views is null. It should also confirm that clicks on image2 and image3 resolve to indices 1 and 2, and that a click on btnViewAll starts ActivityAnimations.